When a user picks a trim range (start and end time) before publishing a video, the whole source file is still uploaded. The range is ignored, and the published duration does not match it. The clip extractor can only copy a file from its beginning to its end. Its read loops also hand the listener the result of a read that finds no sample left, with a negative size. We want a publish with a chosen range to upload only that part of the video. The cut must start at a playable frame, and its timestamps must start near zero.

Right now the audio and video loops in VideoClipExtractor always seek to 0 with SEEK_TO_PREVIOUS_SYNC. They read until advance() returns false or a stop is requested. Each sample time from getSampleTime() is passed through unchanged as presentationTimeUs. The loops never check the size that readSampleData returns. An existing comment already admits that the last iteration can give the listener a negative size. So there is no way to copy a sub-range, and there is a latent bad-sample delivery at end of stream.

I'll give the extractor a start and end in microseconds. The defaults are 0 and Long.MAX_VALUE, so existing callers keep copying the whole file. Each track seeks to mStartUs with SEEK_TO_PREVIOUS_SYNC, which lands on a sync sample at or before the start. Each loop stops as soon as readSampleData gives a negative size or the sample time goes past mEndUs. That one check fixes the negative-size delivery and bounds the range.

Output times become playTime minus mStartUs, clamped at zero. I also considered filtering out samples before mStartUs instead of seeking. That would drop the key frame the decoder needs, so the cut would not play from its first frame. The service side therefore passes the key frame time at or before the chosen start as the range start, via MediaUtil.getKeyFramePts. This makes the seek target and the offset agree, so video times start near zero.

Audio sync points probably don't line up exactly with that video key frame. The seek can therefore land slightly before mStartUs, and those first samples would get negative times. The Math.max(0, …) clamp keeps them non-negative, though it can give a few samples the same zero time. The end test is strictly greater than, so a sample exactly at mEndUs is kept.

Beyond the extractor, VideoCombiner needs to pass a range down to each clip extractor it creates. EffectIntentService has to cut the file into a temp path and wait for completion when endTm is greater than startTm, and fall back to the source path on failure. PublishActivity should report the range length as the duration. UploadHelper's Qiniu upload still reads getVideoPath, while the Aliyun path and the token request read getDstVideoPath; it has to switch so the cut file is what gets uploaded.

Tests should check several things. With no range set, output matches the old full copy, except that the negative-size sample is no longer delivered. With a range, the first video sample is a sync frame at time 0. No sample past the end is emitted. Audio times are never negative. Starting the same extractor object twice gives the same result.